The rating dialog calls the submit listener before it locks the form and shows the progress spinner. If the listener fails and tries to re-enable the dialog, the dialog locks itself again afterwards. Lock first, so the documented unlock call works from inside the callback.

Right now the OK button's click handler calls listener.onSubmitRateClicked first. Only after that does it disable et_des and ratingBar, show pb and hide btn_ok. Any listener that calls setEnableRatingDialog synchronously, for example on an immediate validation failure or an offline check, has its unlock undone straight away by the locking code that runs after it. The existing comment even says the lock happens after the callback, which states the bug outright. Moving the listener call to the end of the handler and correcting the comment to say "before" fixes this with no new API. The rating and text are still read when the listener is called, and disabling the views does not change their values, so the arguments stay the same.

Other callers probably need a look, in case anything relied on the old order. A test should click OK with a listener that calls setEnableRatingDialog and check that the form ends up enabled, with the button visible and the spinner hidden.